The new-version check sometimes breaks. When the server answers with an error that has no body, the check crashes. If a failure escapes it, the check can stay marked as running so it never runs again. The release table parser can also cut a row at the wrong place. Failed checks should end cleanly and be retried later, and rows should parse correctly.

The check opens a connection and reads either getInputStream or getErrorStream, depending on whether the result is 200. getErrorStream can return null, and wrapping null in an InputStreamReader throws. If readLine throws, the reader is never closed and the connection is never disconnected. There is a block whose comment says it runs even when the request or parsing fails, and it sets lastCheck. But work = false sits after that block, so any exception that propagates out skips it. The flag then probably stays true for good and blocks every later check. I will return early when the stream is null, disconnecting first. The early return still passes through that block, so lastCheck gets set. I will put the read loop in try/finally so the close and disconnect always happen, and move work = false into the same block as lastCheck.

In the row parser, the end search for "</tr>" starts at start instead of at the "<tr>" position it just found. A closing tag that comes before that "<tr>" gives an end smaller than position. substring then throws. Searching from position fixes this. Tests should cover a non-200 response with no error body, a read failure, which should still clear work, and input where a stray "</tr>" comes before the first "<tr>".